In SpriteX, the logic that works out the current frame's index (checking that the action exists and has frames, then reading it through frameIndex) is duplicated in frame() and frameBoxes(). This refactor should keep their behaviour unchanged and give one place to change, so the two cannot drift apart.

Right now frame() and frameBoxes() each repeat the same guard. If action is greater than or equal to data.actions.length, or data.actions[action] is empty, frame() returns null and frameBoxes() returns an empty int[0][]. Otherwise both look up data.actions[action][frameIndex] and use that to index data.frames or data.boxes. Two copies of that guard invite them to drift apart. I'm pulling the index lookup into a small private helper that returns the frame number, or -1 when the action has no frames. Each caller then maps -1 to its own empty value. A -1 sentinel fits better than returning a nullable Integer, and better than making one method call the other, because frames and boxes are parallel arrays indexed by the same number.

Behaviour has to stay the same, including that an out-of-range frameIndex still throws as it did before. The helper is private, so nothing outside the class changes. A test should check that an action with no frames gives null from frame() and an empty array from frameBoxes(), and that a normal action returns the matching frames and boxes entries.